The daily step count screen no longer builds against the current shared library APIs for adapter wrappers, list dividers and the stored step data source. The screen should compile again while behaving exactly as before: the same inset dividers, the same adapter lookup, and the same "数据来源：" label.

The fragment is out of step with the library in three places. Its unwrap loop checks `AbsAdapterWrapper<*, *>`, but the other screens use `AbsAdapterWrapper<*>`, so the wrapper probably takes one type parameter now. The `AutoRefreshAdapter<*, *>` check here already has two arguments, which is the form the other screens are moving to, so that part stays. The data source label calls `UserProvider.getStepDataSource()`, while the other call sites are switching to the `stepDataSource` property. The divider passes `orientation = 1` to `DrawableDecoration`, which probably no longer matches its signature.

I'll make the smallest edits that fit these APIs and leave the logic alone. The loop still stops at the first `AutoRefreshAdapter`, even one that is itself a wrapper. The `when` still falls back to the user's stored source when `leftBean` has no data, and an unknown code still leaves only the prefix. My one concern is the divider. Dropping the orientation argument only keeps the same look if the decoration's default is the vertical-list orientation, so I need to check that. A test or a quick manual run should confirm the divider placement, the label text for codes 1 to 3 with and without a bean, and that the adapter lookup still finds the list under any header wrappers.